GiftPublicRes types its network field as ChainNetwork, while other response models such as P2PQuoteRes and P2PAdRes use Network2 for their network. The gift's public response should use the same network type as the rest of the models, so callers handle one network representation.

GiftPublicRes now stores its network as a ChainNetwork, and the decoding constructor takes a ChainNetwork too. That constructor checks the seen mask against 127, which covers bits 0 to 6, so every field is required. P2PQuoteRes and P2PAdRes already carry a Network2 network. Related models like Announcement, PriceAlert and OrderBondRes are being moved onto shared types in the same pass, so ChainNetwork looks like a duplicate type to retire. I swap both the field and the constructor parameter to Network2 and leave the mask check and the childSerializers table as they are.

The lazy serializer at index 0 (SerializerIndex(21)) probably has to produce the Network2 serializer now. I still need to check that. I also need to check that the serializer descriptor, any other constructors, equals/hashCode/toString, and callers that read network now use Network2. A test should decode a gift response and confirm that each network value maps to the right Network2 constant. It should also confirm that a payload missing network still fails decoding.